The HTTP client's SSL authentication, where a client keystore and a trusted certificate are supplied, has no test. Our test helpers can only start the fixed HTTPS mock server on port 443 with the local certificate. They cannot start a mock server that demands a client certificate and verifies it. I want a test showing that HTTPRequest presents the configured client identity to a server that requires one, so that regressions in client-certificate handling get caught. That means the test setup has to give access to the local certificate and its TLS setup.

Today httpsServer in AppHost does everything inline. It loads local-tls.p12 as a PKCS12 KeyStore with "changeit", builds a KeyManagerFactory from it, and initialises an SSLContext with those key managers and null trust managers. It then starts a MockWebServer on port 443 with that socket factory. Because the trust managers are null, the context falls back to the default trust store. A server built this way and told to require client auth probably would not accept our self-signed local certificate as a client identity.

I plan to split this into two public helpers. One returns the loaded keystore. The other returns an SSLContext that presents the local key and also trusts the local certificate, with a TrustManagerFactory initialised from the same keystore. httpsServer then just uses that context's socket factory, and it still dispatches and binds to 443 as before. I want to keep httpsServer rather than add a parameterised variant. A client-auth test needs an ephemeral port, an enqueued response and requireClientAuth, and it is simpler for the test to build its own MockWebServer from the shared context. The keystore helper is also needed so the test can pull the "local" certificate's encoded bytes to hand to setSSLAuthentication as the trusted CA.

The new test in HTTPRequestTest should start a server with requireClientAuth on a random port. It passes the p12 stream, password and certificate bytes to setSSLAuthentication, then executes against localhost. It should assert the body comes back as "seguro\n" and that the handshake's peer principal is CN=localhost, which pins down that the client really presented the identity. The server must be shut down in a finally block.